The splash wave layout's binding class does not fit the standard androidx data binding API. Its constructors take a parameter type with an unclear name, `b.k.c_2`. It calls base-class helpers whose short names (`h`, `j`, `b`, `d`) don't match anything the library exposes. It also lacks several members that the abstract binding base requires. So the class can't be built or used like any other generated binding. It should compile against the real library, report and clear pending bindings correctly, and be invalidated and rebound like every other layout binding in the app.

Today `SplashWaveBindingImpl` uses `b.k.c_2` as its component type. Its public constructor calls `ViewDataBinding.h` to map views into four slots. The private constructor sets `dirtyFlags` to 1 under the object lock and then calls `j()`. It overrides `b()` to clear the flags and `d()` to report whether they are non-zero. None of these names exist on androidx `ViewDataBinding`. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which are abstract on the real base, so it cannot compile against it. The fix is to use the real names: `DataBindingComponent` for the component, `mapBindings` for slot mapping, `requestRebind` to schedule a rebind, and `executeBindings` and `hasPendingBindings` for the two overrides.

The real `mapBindings` takes an includes argument that the short helper did not. This layout includes nothing, so I pass null rather than building an empty includes table. The three missing members follow the usual shape for a layout with no variables and no observed fields. `invalidateAll` sets the dirty flag to 1 under the same lock and requests a rebind. `setVariable` and `onFieldChange` return false. I keep the slot wiring exactly as it is: innerImage from slot 2, outerImage from slot 1, the wave view from slot 3, and the root constraint layout from slot 0. The comment already warns that swapping the two ImageViews would still compile. The lock comment needs to refer to `requestRebind()` instead of `j()`.

The sibling bindings for the breaches list, search, password login and password search layouts have the same problem and need the same treatment. Probably any other layout bindings do too, which still needs a look. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true at first and false after `executeBindings`. It should confirm that `invalidateAll` makes the binding pending again and that `setVariable` returns false. It should also verify that innerImage, outerImage and the wave view are the views carrying the matching ids.